The mode-cycling code for the asphalt hand roller writes the "mode" tag through a redundant nested block. Each of its three branches copies itemstack into a local alias before creating the tag if it is missing and setting the value. This is noise that makes the cycle hard to read. Related procedures are being tidied the same way. The 0→1→2→0 behaviour must stay exactly as it is.

Today each branch of the mode cycle opens a bare block, copies itemstack into a local named _stack, and then does three things. It checks func_77942_o, attaches a fresh NBTTagCompound if there is none, and calls func_74780_a("mode", …) on func_77978_p. The alias adds nothing because it points at the same stack, and the extra braces only deepen the indentation inside the else chain. I want each branch to work on itemstack directly: the same missing-tag guard, then the same write. The nesting stays as it is. The existing comment explains why the chain uses else and not separate ifs: separate ifs would carry 0 through 1 and 2 back to 0 in one call. Folding the chain into a switch or a modulo expression is tempting, but it would change how a stack with no tag (read as -1) or an out-of-range value is handled. Today those fall through untouched, so I keep the structure.

The other procedures (fuel canister, the second hand-roller procedure, status meter, the vehicle procedures) get matching cleanups. For each of them I still need to confirm that behaviour is preserved. A test should pin down three things. One call moves mode by exactly one step: 0→1, 1→2, 2→0. A stack with no tag is left without one. A stored value such as 3 is left unchanged.